The welfare transfer flow no longer compiles. The invoice navigation destination's arguments now use a flag meaning "opened from the transaction list", but the OTP credit transfer screen still passes the older history flag. Both welfare transfer success paths should open the invoice again.

In OtpCreditTransferFragment there are two places, both on a successful welfare transfer, where I build a navigation action to the invoice screen. Each passes InvoiceTransactionType.ACCOUNT, the transaction id from it.data (or an empty string), InvoiceNameType.WELFARE_TRANSFER, and the named argument isFromHistory = false. The generated directions probably no longer have that argument. Other callers now pass isFromTransactionList, such as the wallet transactions list (with true) and card refund (with false), so this call site is the one left behind and fails to compile.

The fix is to rename the named argument to isFromTransactionList in both places and keep the value false. A transfer that was just completed is not opened from the list, so the behaviour stays the same. The positional arguments can stay as they are, since they are matched by position rather than by name. A quick test should check that both success paths reach the invoice with the flag set to false and the welfare transfer name type.